The C++ front end drops the `mutable` storage specifier on class data members. A member like `mutable int hits;` comes back without the keyword when a declaration is parsed and printed again. That changes meaning for const member functions. The round trip should keep `mutable` in place, and the existing declaration round-trip test should cover it.

In CPPJobTest, the declaration round-trip test writes Decl.cc with class Acc and runs the tool with -c. It then checks the printed text with whitespace stripped, using assertHas on strings such as "intAcc::*member;...". Nothing in the test uses `mutable`. CModifier holds its flags as bits up to VIRTUAL = 4096, and its toString documents that bits above VIRTUAL are never printed. So even if the parser noticed `mutable`, there would probably be no bit to carry it and no word to print. I add a MUTABLE bit at 8192, the next free power of two. toString appends "mutable " after "inline ". Each word ends with a space, as the doc comment requires, and I update the comment so that MUTABLE is the highest printed bit.

The parser side that sets this bit when it reads the keyword still needs a look. In the test I add `mutable int hits;` to Acc's body, next to the other members, and assert "mutableinthits;" in the output. That fixes the keyword order, `mutable` before the type. The later run without -c type-checks the inline bodies. It should still exit 0 with the extra member.